Two problems in the zip name fragment. First, after Android re-creates it, for example after rotation or process death, the fragment loses its link to the host document activity, so the toolbar updates that rely on that link fail. Second, durations of an hour or more show total minutes instead of minutes within the hour. The fragment should keep working after re-creation, and durations should read correctly.

The fragment keeps a hostActivity field that only the one-argument constructor fills. Android re-creates fragments through the no-arg constructor, so hostActivity stays null, and every toolbar update casts and calls it. The fix I want is to recover the reference when the fragment attaches. I'll override onAttach(Context) and assign hostActivity from the context when it is still null and the context is an All_file_Document_Activity. I keep the null check so an instance built with the explicit constructor keeps the host it was given, and the instanceof check so a different host doesn't throw. The other route, getActivity() casts at each call site, would touch every toolbar update. It would also still crash the same way if the host were some other activity. One assignment at attach time is smaller.

In formatDuration, hours comes from toHours, but minutes is the full toMinutes(millis), so 90 minutes would show as 1 hour and 90 minutes. I'll subtract TimeUnit.HOURS.toMinutes(hours) from it. The seconds already subtract whole minutes, so they stay correct. A test should check that 5,400,000 ms gives 30 minutes with 1 hour, that values under an hour are unchanged, and that the zero padding still applies. For the fragment, a test should re-create it in All_file_Document_Activity and confirm hostActivity is set. Call sites that dereference hostActivity before attach probably still need a look.